The shared holder that gives code a global Android context is reached through two differently named accessors, so call sites mix them inconsistently. We want one clearly named accessor for the application context, used everywhere, so new code has an obvious way to get it.

Today some callers use `getAppContext()` and others use `getContext()` on `AppContextHolder.INSTANCE`. In this model, `getTotal` and `getSpreadPrice` use `getAppContext()` to read `R.string.price`. Elsewhere, the notification code, cache store and navigation helper use `getContext()`. Both probably return the same application-wide context, but two names suggest two different things. `getContext()` in particular reads as if it could be an activity. I'm settling on `getApplicationContext()` because it matches the Android framework name and says plainly what comes back. I'm dropping the old names instead of keeping them as aliases, so any call site I miss fails to compile rather than lingering.

Every module that touches the holder has to move in the same pass. That includes the formatting models, asset loading, picture setup, notifications, file scanning, preferences and the disk cache. `NavIntent` calls `startActivity` from this context, so I still need to check that `applyFlags` adds a new-task flag. This model's behaviour must not change. When `price` is empty, the spread shows the price string followed by " 0.00". Otherwise it shows `total` minus `price` to 2 decimals. A test should pin both outputs down.